The driver task screen still calls the dispatcher and the executor by older names that the other screens are dropping. It should use the same dispatcher endpoint name and the same shared background executor as the rest of the app, so tasks keep loading on every resume.

Right now `loadUserRunnable` calls `ApiDispatcher.fetchDriverTask` with a uid map built from `partner.mToken`. `onResume` shows the progress dialog and then runs that runnable on `app.executors.backgroundExecutor`. The other screens (contacts, announcements, driver center, invite) are moving to the dispatcher's short endpoint names and to the executor held in app state, `app.appState.executor`. This screen has to follow. Otherwise it is the last user of a separate executor holder and of a dispatcher method name the rest of the code no longer calls. For this endpoint the dispatcher name is `partnerTask`. I'd rather move the call over than keep a forwarding alias, because two names for one request is the same drift I'm cleaning up.

The token source stays `partner.mToken`, and the callback contract does not change. The reply still arrives off the UI thread, so the `runOnUiThread` posting stays. I should confirm that `app.appState.executor` really is a background executor. If it ran inline, the request would block the main thread during `onResume`. I also need to look for any remaining uses of `app.executors` elsewhere before that holder goes. A test should pin down that each resume shows the dialog and issues exactly one `partnerTask` request with the partner uid map. It should also check that the result updates the views on the UI thread and resets to the week list.